While reading a book, every page flipped through keeps its own web view alive for good, so memory keeps growing the further the reader goes and long books can slow down or crash the app. The loading spinner in the title bar also seems to stay on after a page has finished loading. Pages well away from the current one should release their web views, and the spinner should go away once loading is done.

In BookWebListAdt.getView, a page with nothing cached in lmap gets a new MyWebview, which is stored under its position. Nothing is ever evicted, so every page visited keeps a live WebView. My plan is to prune the map each time a new view is built: any cached page more than two away from the requested position has its WebView destroyed and its entry dropped. The flip view keeps one page on either side of the shown one, so every page it still holds should be within two of the position it asks for, and a view it is using is not destroyed. I remove entries through the key-set iterator so the map can be changed while I walk it without breaking the walk. I do this before storing the new view, and it only runs when a view is built, not on cache hits. Going back to a pruned page just builds it again.

For the spinner, onPageFinished only calls super today. I decrement activeLoadingCount there and hide the indeterminate progress when it reaches zero. I clamp the count at zero because finish callbacks can probably arrive more often than starts. Whether the count is raised on each load start still needs a look. A test should flip through many pages and check that lmap stays small. It should also check that revisiting an evicted page reloads it, and that the spinner hides after loading.